The block class for the Blahaj plush carries redundant noise: an extra parenthesized expression when registering its default state, a needless cast to Direction when switching on the facing property, and an explicit Property array built just to declare a single state property. The code should read cleanly, drop the now-unneeded Property import, and behave exactly as before, with the same default facing, shapes and state definition.

Right now the constructor registers the default state as the state definition's base state with FACING set to Direction.NORTH, but it wraps the first call in a redundant pair of parentheses. The shape method switches on the value read from the blockstate for FACING and casts it to Direction first. The method that builds the state definition passes new Property[]{FACING} to the builder. None of this is wrong, but it is clutter.

The cast is probably unnecessary because FACING is declared as a DirectionProperty, so reading it should already give a Direction, and the switch on NORTH and the other cases compiles against that type directly. That assumption is worth checking when I compile. The builder call most likely takes varargs, so passing FACING on its own builds the same one-element array implicitly. Once the explicit array is gone, the Property import has no remaining use in this file and should go, otherwise it becomes an unused import warning. The extra parentheses in the constructor can simply be dropped since method chaining binds the same way.

I am keeping the behaviour identical, with no change to shapes, materials, sound, or the default direction, so there is nothing else in the project to update. A quick check should confirm the block still places facing NORTH by default and that each facing still yields its own collision shape. The state definition should still contain exactly the FACING property.